The helper on OkHttpUtils that turns a parameter map or JSON object into the body of an outgoing request has a misleading name. It suggests it handles server responses. Callers across the app and the tests, such as binding the push device and requesting upload credentials, read as though they pass a response. The helper should carry a name that says it builds request bodies, with behaviour unchanged.

Every call site wraps its parameters in OkHttpUtils.getResponseBody and passes the result into a Retrofit API method as the outgoing payload. In this file that happens twice: bindingDeviceInfo sends the MobPush registrationId, and getUploadCredentialsAndAddress sends the title, music and fileName fields. The value is clearly a request body, so "Response" in the name is simply wrong and makes the networking code harder to read. I'm renaming the helper to getRequestBody. That is cleaner than adding a second name and leaving the old one in place, because two names for one method would invite more misuse. The conversion and the arguments don't change, and the callbacks around each call stay exactly as they are.

A rename breaks the build wherever the old name is still used, so every caller has to move at once. That covers MainActivity, MessageCentreActivity, CommunityFragment, the push fragments, AddNewIdeaActivity and the instrumentation tests MyPostsTest and CommunityTest. The method is probably overloaded for both Map and JSONObject arguments, and both overloads need the new name. No new test is needed. The existing tests that build upload credentials, comments, replies and pages through the helper should still pass once their calls are renamed, which shows the request payloads are identical.